Removing a moderator from the moderator list should take that row out of the list. The remove handler still treats the list adapter as the unclear type `ui.a_2`. The holder now builds the adapter as the library's `FastItemAdapter`, so the handler should refer to it by that same type.

Today the handler reads `moderatorListHolder.adapter` and casts it to `ui.a_2`. If that is null it throws an uninitialized-property error. Otherwise it calls `c0(position)` to drop the row, then casts the adapter again for a follow-up call. `ModeratorListHolder.setupAdapter` now wraps an `ItemAdapter` in a `com.mikepenz.fastadapter.adapters.FastItemAdapter`. A cast to `ui.a_2` probably no longer matches what is stored, and that risks a failed cast at runtime. `RoomListSection`, `ChatOptionsClickListener` and the event hooks are moving to the same library types, so I'll change both casts in this handler to `FastItemAdapter`. I won't keep a separate alias.

The null checks and their messages stay as they are. The call names `c0`, `I` and `Y` are kept on the new type. I still need to confirm that `FastItemAdapter` exposes those methods with the same signatures, because otherwise this won't compile. A test should set up the holder, trigger removal at a given position, and check that exactly that row disappears without a cast failure.